The ad cache is spread across several packages (adcache, adsdk, adstore), each with its own AdCache and different member names. This makes it unclear which cache holds which ad. Ad loading, showing and counting should share one cache with consistent accessor names, so that the reward-ad checks in the base ads activity read the same rewarded ad that the loaders store.

Right now BaseAdsActivity imports AdCache from the adcache package. canLoadRewardAd and canShowRewardAd call AdCache.getRewardVideoAd(), then look at getMediationManager().isReady(). Loading is allowed when no rewarded ad is cached or the cached one is not ready. Showing is allowed only when one is cached and ready. Other classes use AdCache classes from adsdk and adstore, so the ad a loader stores may not be the one this activity checks. I am moving everything onto a single ads.AdCache. It holds splashAds, interstitialAds, fullScreenVideoAd and rewardVideoAd, and exposes getRewardAd() and getInterstitialAd().

In this file the change is only the import and renaming the call to getRewardAd(). The null and readiness logic stays exactly as it is. AdShowRecorder still comes from adcache, and I am leaving that alone for now. Any other users of the old caches must move as well, including DpApp, SplashAdLoadListener and the interstitial listener. Any remaining uses of the old classes probably still need checking.

A test should confirm two things. With rewardVideoAd set to null, canLoadRewardAd returns true and canShowRewardAd returns false, provided the base check passes. With a ready rewarded ad in the cache, the results are the other way round.